When offline, tapping a tide station's info window on the Tide Stations map shows the "Internet connection is required" message. After OK, the map comes back, but the loading dialog stays on screen and blocks the app. Leaving a tides page before its load finishes should also end the loading dialog.

In TidesPageObserver, when the indicator value is true, the observer calls startSecondarySync on MainActivity. It calls launchSyncCoroutine, which probably ends the loading state, only when a later false value arrives. Offline, the tides page goes back right away, so its view is destroyed before the load reports false, and nothing ever dismisses the dialog. I considered dismissing the dialog in the offline handling itself. Tying the cleanup to the page's view lifecycle covers every early exit instead. So when the indicator turns on, I add a LifecycleEventObserver to fragment.viewLifecycleOwner. On ON_DESTROY, it calls launchSyncCoroutine if viewModel.isLoading is still true.

I capture the activity before the callback runs, because fragment.activity may be null by the time of destruction. The isLoading check keeps a finished load from being ended twice. A test should open Tide Stations, go offline, tap a marker's info window and press OK on the message. It should then check that loadingDialog is not showing, that no dialogs remain, and that the map page and its "Tide Stations" title are back.